The WeChat callback activity holds dead and redundant locals. In the default branch of the response switch, a debug string is built and never used. The URL-building helpers for the code request and for user info each declare a temporary only to return it. This is clutter that lint flags. Tidy it up without changing any behaviour.

In WXCallbackActivity the default case of the response switch builds a string from "发送返回default" and baseResp. Nothing reads it, and the case simply calls finish(). That leaves the string as leftover debugging with no effect. getCodeRequest and getUserInfo each declare a result initialised to null, run a chain of replace calls on the GetCodeRequest or GetUserInfo field, assign that field to result and return it. The local adds nothing over returning the field directly. The switch still finishes the activity in the error and default cases.

The fix is to delete the unused string and return the fields directly. I am deliberately not reworking the helpers. They overwrite the shared template fields on each call, which is odd, but changing that is outside this cleanup, and the replace order and the urlEnodeUTF8 calls stay as they are. No test really applies here. At most, checking that the built URLs match what came out before would confirm that nothing changed. Related cleanups elsewhere probably follow the same pattern.